Thermometer gauges sometimes show the bad-status colour on their scale even when they have a valid value. The flag that marks a gauge as invalid is read backwards compared with what its name says, so callers that mean "valid" get "invalid". Separately, refreshing the tick-mark selection fails when the model supplies no tick-mark values.

In ThermometerAdapter, setInvalidGaugeBackground takes validFlag and paints the scale with DEF_GAUGE_BAD_STATUS_COLOR when that flag is false. The method name promises the opposite. GaugeAdapter calls setInvalidGaugeBackground(false) on every gauge while it sets the headers. Read by the name, that call means "not invalid", but it turns each thermometer scale bad-coloured. The GaugeComponent interface documents the parameter as invalid, true when the gauge has no valid value. So I make the thermometer follow that: true paints the bad colour and false restores the normal one. I fix the method rather than the callers, because the name and the interface contract should agree. I also drop the header-time call in GaugeAdapter, since labelling a gauge says nothing about whether its value is valid. Any other implementations and callers of this method probably still need a look for the old meaning.

In the tick-mark refresh, when the earlier selection disappears, the code takes elementAt(0) from newTickMarkValues without checking that there is an element. With no new values this throws. I guard the fallback with numNewValues > 0 so that the selection simply stays null. Tests should cover three cases: true gives the bad colour, false gives the normal colour, and an empty tick-mark refresh completes without an exception.